The enemy hero panel in the enemy info page no longer builds against the current model and view helpers. It still uses the old arm slot type and the old ways of reading a hero's name, level, arm list and skills, plus view helper calls that have since been renamed. The page needs to work with the current API and show the same things as before: the enemy hero's icon, name and "LV" level, up to four arm lines written as "name: value", the second line hidden when there are fewer than two entries, the skills list, and the tap-to-compare header.

Today the hero block in `EnemyInfoPage` treats `hero` as if it were the officer itself. It calls `getName()`, `getLevel()` and `getSkills()` on it directly. It reads arm entries from `getArmprops()` as `ArmSlot` objects and labels each one with `getArm().getName()`. It writes the text through `ViewUtil.setValue`, `ViewUtil.hideView` and `ViewUtil.fillSkills`. The model and util code have moved on. The other pages being updated alongside this one now use `ArmProp` with `getPropType()`, read the officer's skills through `getSlots()`, and call `ViewUtil.setText`, `setRichText`, `hideChild` and `showChild`. So this page refers to names that no longer line up, and it has to be brought in line rather than kept on the old API.

The object held here wraps the officer. The hero's own data comes from `hero.getHero()`, which I pass to `ViewBinder.bindHero` and use for the name, the level and `getSlots()`. The arm list comes from the wrapper's `getArmList()`. Each entry is cast to `ArmProp`, and its label comes from `getPropType().getName()`. I could have copied the null guard on `getPropType()` that the new dialogs use, but here I keep the plain lookup. Whether that type can be null for an enemy hero still needs a look. For the text I use `setText` everywhere, including the "LV" line and the four arm lines, so the page does not mix two helpers for the same kind of label. Hiding `line2` moves to `hideChild`, and the skills go through `addSkills`.

The behaviour should stay exactly as it is. `line2` is hidden when the arm list has fewer than two entries. Only indices 0 to 3 get a view, so any entries past the fourth are dropped. When `hero` is null, `heroView` stays null. The click listener still receives the same skills list that was rendered, now the slots list, so the comparison shows what the user sees. `SkillListClickListener`, and whatever it opens, probably needs to accept entries from `getSlots()`. Since the new compare dialog unwraps a `HeroSkillItem` or takes a `BattleSkill` directly, that looks likely to hold, but I should confirm it.

A test should check these cases:
- The name and "LV n" text come from the wrapped hero.
- A one-entry arm list hides `line2`, and a two-entry list shows it.
- Five entries fill `arm1` through `arm4` only, each reading "type name: value".
- Tapping the header passes the same slots list that was bound into the skill view.